On the doctor's basic information screen, the "visits received" count shows the raw number, so large counts come out as long unformatted digits. The formatted value is computed and then thrown away. Separately, tapping the evaluation score before the doctor's data has loaded opens the evaluation screen with no data. Both should be fixed.

In the treated-count block, the code calls OtherUtils.formatBigNum on treatedNum but drops the result. It then passes the raw treatedNum into the visits_received_number_text string. I'll store the formatted string in a local and pass that instead. The check for an empty value stays on treatedNum itself, so an empty count still falls through to the "0" branch. I'm not certain what formatBigNum returns for odd input, and that still needs a look.

In the click handler, the tv_evaluation_score branch builds a bundle from mDataBean and starts ConsultationEvaluationActivity. If mDataBean is still null because the network result hasn't arrived, that screen gets nothing useful. Adding a null check for mDataBean to the branch condition makes the tap do nothing until the data exists. This probably matches how the neighbouring branch waits for a non-null result.

A test should cover two things. First, a large treatedNum should show the formatted text and an empty one should show "0". Second, tapping the score view with mDataBean null should not start an activity.